The factory for the lookups sync step has a create overload that accepts javax.inject providers. It adapts them through a helper referenced from kotlin.text.RegexKt, a Kotlin regex class that is an unlikely place for a Dagger provider adapter. Several other factories use the same pattern. Those overloads should use Dagger's own adapter so they build against the real API and behave like the plain Dagger-provider overload.

LookupsStep_Factory has two static create methods. One takes dagger.internal.Provider arguments and stores them unchanged. The other takes javax.inject.Provider for ApiService, SyncPreferences, CoreLookupsService and AreaBookDatabaseWrapper, and wraps each one with RegexKt.asDaggerProvider before passing it to the constructor. The class comes from the kotlin.text.RegexKt import. The owner is unclear, and it probably does not provide asDaggerProvider with Dagger's Provider types at all. Dagger's dagger.internal.Providers has asDaggerProvider for exactly this javax-to-Dagger conversion, so the call should point there. I could write a local adapter or cast the javax provider, but that would duplicate library behaviour and differ from how the other factories should read.

The fix replaces the import with dagger.internal.Providers, switches the four calls over, and updates the doc comment that names the helper so it stays accurate. The argument order and the non-javax overload stay as they are. The same change goes into SecurityService_Factory, PostKeyIndicatorPotentialsStep_Factory, GetKeyIndicatorsStep_Factory and LocalUnitActivityService_Factory. I still need to search the rest of the project for any remaining RegexKt.asDaggerProvider uses. A test should build each factory through the javax overload and check that get() produces an instance wired with the supplied values, in the right parameter order.